The helper that gives views a rounded background tinted with a theme color lives in a kotlinx.coroutines.flow package under an unclear name, and the call sites reach into it there. That misplaces UI code and hides what it does. Callers need a UI-side, clearly named helper with the same behavior.

In UpdateItemInflater, the root ConstraintLayout gets its rounded background through SharedHelpers.applyBackground, which is imported from kotlinx.coroutines.flow. It is passed R.drawable.rec_rounded_very_big and R.attr.colorSurface. Other screens do the same thing through an unclearly named s_2.h in that package. These include the tab home cards, the emergency holder, and the date, time and permission bottom dialogs. A UI helper has no business in a coroutines flow package, and the names say nothing about what it does.

I'm moving this to a single ViewTints.setThemedBackground in app.ui.tint. Every call site switches to it, and the arguments stay the same: the view, the drawable resource and the theme attribute. I'm not adding a local wrapper in each file. A wrapper per file would duplicate the logic and leave both names alive. Other files move to the new helper in the same pass, so no caller of the old one should remain, though that still needs a search before the old one is dropped. A test should check that a view given a drawable and R.attr.colorSurface ends up with that drawable as its background, tinted with the resolved theme color.